The comments above the login tests begin with codes such as "J16", "J7" or "J8". These codes mean nothing to someone reading the tests. Each comment should start straight with the plain description of what the test checks. The test code itself should stay as it is, and the same clean-up should be made across the sibling login, register, code-login and splash tests.

In LoginFragmentTest, each test comment starts with one or more J-codes and a colon, then says what the test checks in plain words. These are the seeded account logging in and opening MainActivity, the wrong-password message, the input checks, and a closed login page that stops listening. The codes point to nothing a reader can look up, so they add noise. The sentences after them already say everything the reader needs. I drop the prefix and capitalise the first word of what is left. I keep the wording otherwise unchanged, so the comments still match what each test asserts.

I could add a note explaining what the J-codes mean, but nothing in these files defines them, so taking them out is simpler. The same prefixes appear in LoginActivityTest, RegisterFragmentTest, GetCodeActivityTest and GuideActivity2Test, and they get the same treatment so the style stays consistent. This touches comments only. Test names, assertions and behaviour do not change, so no new test is needed. The existing suite should simply still pass.